Several payment paths report the wrong outcome or break. When the server refuses an order, for example because the token has expired, the game must still hear "-1" and the chooser must close. The wap pay page takes the web page's own "succeed" as success even when the order is unpaid. If the player leaves the game while the WeChat QR dialog is open, the later success must still reach the game and close the chooser. The scan dialogs must also survive rotation. Each case needs a test, so that payment results rest on the server's answer.

The chooser tests start a payment, build `MCPayActivity` from the started intent and click through the methods. Today `open` keeps only the activity, not its controller, so no test can drive the chooser through pause, save and stop. I will keep the `ActivityController` in a field and take `chooser` from it. This leaves every existing test working and lets the QR test act out the player leaving the game.

The QR case breaks for a clear reason. When the order query sees the payment, `WxSmDialog` closes itself with `dismiss()`. Once the host has saved its state, that call throws instead of closing. The dialog will use `dismissAllowingStateLoss()`. In the test, I will pause the chooser, save it into a new `Bundle` and stop it before `PlatformServer.markPaid`. Then I will still expect "0" and `chooser.isFinishing()`. Without the stop step, the test would pass against the old code too.

The wap page has a different flaw. `MCWapPayActivity`'s JavaScript bridge `getPayResult` calls the callback with "0" as soon as the page says "succeed", whether or not the order is paid. The server should decide. On "succeed" it will post an `OrderQuery` for the order and let `resultHandler` report and close the page. The "1" branch keeps its immediate callback and `finish()`. To test this, I will build the page, get the "mengchuang" interface from the WebView shadow and invoke `getPayResult` by reflection, because the bridge class is not public. While the order is still unpaid I expect "-1". This goes between the cancelled case and the existing `markPaid` resume case, so the order is unpaid when the query runs. I could assert on the WebView's own behaviour instead, but that would miss the false success.

For the refused order, the existing flow pays once and expects "0". I will clear the results, open the chooser again at "30.00", set the token to "expired" and click pay. The game must get "-1", the chooser must finish, and `FlagControl.flag` must be true afterwards. I still need to check where the refused order is handled in the chooser's model. Probably only the failure branch has to report and finish, but I will read that code before deciding.

The rebuilt dialogs matter too. On rotation, the system rebuilds `WxSmDialog` through its no-arg constructor, so the context set by the builder is gone. `onCreate` then passes a null context to `ResUtil.getId` for the style. Setting `context = getActivity()` in `onCreate` fixes this for the rebuilt dialog, and the builder path still works. `SmDialog` probably has the same weakness, so I will check it and give it the same treatment if needed.

The new test shows both dialogs on a plain `Activity`, idles the main looper so the fragment transactions run, and recreates the host. It then finds each dialog by its tag, "PTBPayResultDialog" and "WxSmDialog", and asserts that each has a view. `SmDialog` is registered under "PTBPayResultDialog", which is easy to mistake, so I will confirm that tag against the builder. The test destroys the host at the end so the next test starts clean. In the same pass, the QR URL in `ChoosePayModel` moves to https, and the existing QR assertion still matches, since it only checks the end of the URL.